Tests can advance frames, but they cannot let the stage's timed fades finish. A test that dismisses a dialog and then presses Back again still sees the fading dialog, so the second Back is misread. Tests need a way to let fades run out first.

In AppTest, frames() drives onDrawFrame and then idles the main looper. That renders frames, but the phone's clock barely moves between them, so a fade's duration never elapses. The new computer-game test presses "No" on the Back dialog and then presses Back again, expecting `paused` to become true. While the old dialog is still fading out, that second Back probably lands on the old dialog and not on a fresh one. The fix has to move the clock, not just add more frames.

I will add a protected settle() helper. It loops 16 times, and each pass calls idleFor(Duration.ofMillis(34)) on the main looper and then frames(1). That is about half a second of time at roughly 30 frames a second, which I expect covers the stage's fades. It needs the java.time.Duration import. A single large idleFor would skip the per-frame acting that the fades need. The test should check that after settle() a Back press pauses the game again.